The request classes such as GachaListRequest take their subscription container as an unclear type `b_2` from `c.a.u0`. Readers can't tell it is the RxJava CompositeDisposable holding in-flight calls. The type should be named plainly in every request signature, so the code reads clearly and matches the library.

Today GachaListRequest.loadData takes a `b_2` parameter along with a ResultCallback and varargs, and passes it straight to TutuApiClient.getGashaponList with a page size of 30. The name `b_2` says nothing, but it is what holds the request's subscriptions so they can be cancelled. I want to spell it as io.reactivex.disposables.CompositeDisposable. This is a rename of the declared type only. The body and the 30-row request stay as they are.

This can't be a one-file edit. loadData overrides JsonLoadTask, so the base class signature has to change at the same time. So does every subclass: DomainRequest, SpecialListRequest, ClassifyListRequest, DownloadHistoryRequest, DeveloperAppRequest with its private helpers, and CollectRequest with its public helpers, along with SearchLoader, which extends the separate base.net.request.json.loader.JsonLoadTask. Otherwise the @Override annotations stop compiling. The TutuApiClient methods that receive the parameter probably need the same type, and I still have to check them. A type alias or wrapper would keep the confusion, so a direct replacement is cleaner. Verification is a clean compile plus a check that a gacha list load still passes its container through to the API call.